Several test doc comments in the checkout, coupon, evaluation and return tests begin with short codes such as "I1", "Q2", "Q3", "P2" or "K2". Nothing in the tests explains these codes, so they tell a reader nothing. The comments should describe each scenario in plain words, with no unexplained labels.

In SettlementJobsTest, the Javadoc above the cart-settlement test opens with "I1 from the cart". The one on the cart-priced test opens with "I1 priced as the cart prices it", and the one above pickACouponAndTheTotalChanges opens with "Q2:". The rest of each comment already says what the test covers: the default address, shipping below the free-shipping amount, the pick-3 offer and the Hong Kong tax shown struck through. The prefix only points at some outside numbering that the code does not define, and its meaning is unclear. I will drop the codes and capitalise the first remaining word. I will keep the descriptions, because they are accurate and useful.

The same kind of prefix shows up in CouponItemsActivityTest (Q3), SendEvaluateTest (P2) and EditReturnGoodsTest (K2), so those need the same edit. Probably more test files still carry such codes, and I need to search the project for them. This changes comments only, so no test behaviour changes. I only need to check that the files still compile and that the Javadoc still reads as proper sentences.